EmojiManager leaks the asset stream it opens to read the emoji XML description: the stream is never closed, whether parsing succeeds or fails. The singleton instance field may also be seen inconsistently across threads. Both should be fixed so that repeated or concurrent use stays reliable.

Right now the EmojiManager constructor opens the emoji XML file from assets through context.getAssets().open(fileName) into a local InputStream declared inside the try block. It hands that stream to the pull parser and never closes it, and exceptions are caught and only printed. So the asset handle stays open on every path. I'll hoist the stream variable above the try, start it as null, and add a finally that closes it when non-null. The close call gets its own IOException catch that prints the stack trace, which matches how the existing catches handle errors. Try-with-resources would be tidier, but it may not be available on the project's minimum Android level, so the explicit finally is the cautious choice. If the open itself throws, the variable stays null and nothing is closed.

Separately, mInstance is a plain static field. If it's lazily created with double-checked locking, which needs a look, then without volatile another thread could see a partly constructed instance. Marking it volatile costs little. A test should confirm the stream gets closed after a successful parse and also after a parser exception.